The trade dialog binding classes, and other binding classes in the project, still implement an in-house root interface from the `unnamed` package. They also look up their children through the in-house `ChildViewFinder` helper. The binding contract is the one AndroidX view binding defines, and anything that accepts a standard binding cannot use these classes. They should conform to the AndroidX view binding contract and use its lookup helper instead. Child lookup, casts and the missing-view failure path must behave exactly as they do now.

The order-type selection binding wraps a `LinearLayout` root and implements `BindingRoot`. Inside its `missingId` block, bind assigns `id` before each lookup. It then calls `ChildViewFinder.findChildById(rootView, id)` and breaks out of the block on null. That happens for both dividers and for the four `AppCompatRadioButton`s. It happens for the `RadioGroup` `rg_trade_order_type` and for the two `TextView`s as well. The dividers stay plain `View` with no cast, and every other lookup is cast to its widget type. The class comment says all nine children end up as non-null fields.

The problem is the type identity, not the logic. `BindingRoot` and `ChildViewFinder` come from an `unnamed` package, and the name tells me little about their purpose. Code that expects `androidx.viewbinding.ViewBinding` cannot take these classes. The sibling binding classes have the same issue. Some use `BindingRoot` and some use a `RootProvider` interface. Some call `findChildById` and one calls `findChildView`. So this is a family of classes to move onto the AndroidX types. It is not a single-class fix.

I will swap the two imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`. The class will implement `ViewBinding`, and each lookup call will go through `ViewBindings`. I will keep the labelled `missingId` block, the per-lookup assignment of `id`, and the casts untouched. Restructuring the block or dropping the casts is tempting while I am editing it. But other callers probably depend on the non-null fields and on the existing exception behaviour, so I will limit this to renaming the types. `ViewBinding` requires `getRoot()`, and the class probably already provides it for `BindingRoot`. I still need to check that its signature and annotation match what the AndroidX interface declares.

On edge cases, both lookup helpers should search descendants of the root by id and return null when nothing matches. The null-means-missing branch then behaves the same way it did before. I should confirm the in-house finder did not tolerate anything the AndroidX one rejects, such as searching the root itself. A view under one of these ids with the wrong type still throws `ClassCastException` from the cast. That does not change. In the other files, the lookup name must match whatever `ViewBindings` really exposes. The quotation data binding calls `findChildView`, so I need to confirm that method exists in the AndroidX helper. The project also needs the viewbinding artifact on its classpath. Once every binding has moved over, the `unnamed` types can probably be deleted if nothing else uses them, but that still needs a search.

A test should inflate the order-type layout, call bind, and check that all nine fields are non-null. It should also confirm the instance is usable wherever an `androidx.viewbinding.ViewBinding` is expected. A second case should bind a root missing one of the ids, such as `tv_title`. It should assert that the missing-view failure still names that id, so the `id` bookkeeping stays correct.